The generated factory classes, AuthenticationStateActivityLifecyclePlugin_Factory among them, implement and hold dependencies through a type called `d` from a package `dy`. That name is unclear and says nothing about its role. The factories should use Dagger's own `Factory` and `Provider` types instead, so readers can tell what each field and parameter is and the classes match the library everyone expects.

Today AuthenticationStateActivityLifecyclePlugin_Factory implements `d` and stores its sessionManagerProvider and spHelperProvider as `d`. The private constructor and the static create() take `d` as well. It is unclear what `d` stands for. The class comment says the factory builds the plugin from the stored session and SPHelper sources, so the class itself implements the factory role and its fields play the provider role. I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and both fields and both constructor and create() parameters will become Provider. The same swap is needed in the other factories, HomeViewModel_Factory, NativeHomeVM_Factory and GraphQlAttributesExtractor_Factory, and probably in more.

get() still casts what the sources return, and I'm leaving that as it is. Callers that pass `d` instances to create() have to move to Provider, so those call sites need a look. A test should build the factory through create() with Provider stubs and check that get() returns a plugin wired to them.